Malformed or unusual "single://" deep links can crash or misroute in UriRouter. A "likeMore" link with no second segment throws instead of being ignored. An "mp3Url/" link with nothing after it tries to play an empty URL. A link whose payload happens to contain "single://" or "forward/" again gets those pieces cut out of the middle. Such links should be handled gracefully and routed from their intact payload.

Right now the router removes the scheme with `link.replace("single://", "")` and then the `forward/` segment with `part.replace("forward/", "")`. Both calls remove every occurrence, not just the leading one. So an mp3 address or other payload that contains "forward/" or "single://" later in the string is silently corrupted. Both checks are `startsWith` guards, so I can take `substring` of the prefix length instead. That strips exactly the prefix and leaves the rest of `part` untouched.

In the "likeMore" branch, `uriParts[1]` is read without checking the length. "single://forward/likeMore" therefore throws ArrayIndexOutOfBoundsException. I'll only start LikeMoreActivity when `uriParts.length > 1` and otherwise do nothing. The "mp3Url" bound, `index < part.length() - 1 + "mp3Url".length()`, is written backwards. It is effectively always true once "mp3Url/" is found, so "single://forward/mp3Url/" yields an empty mp3Url that still gets played. The intended check is that at least one character follows the prefix: `index + 1 + "mp3Url".length() < part.length()`. Tests should cover:
- a bare likeMore link, which must not throw;
- an mp3Url link with an empty tail, which must be skipped;
- an mp3Url whose address contains "forward/", which must arrive intact.